J_2 carries several merged Compose members, but only the click modifier is actually implemented. Callers that observe a LiveData as Compose state, passing the composer and changed flags in lowered form, have nothing in J_2 to call. Provide that observeAsState entry point so those callers build and work, and update the class notes to match.

J_2 currently holds the stdlib list index checks, the app's call-hold and call-capability checks, and one Compose helper: M, which forwards a Modifier and an onClick Function0 to J_2Compose.clickable. The class comment says the other Compose members merged here are not written yet. Some callers use J_2.B with a LiveData, a Composer and an int of changed flags, expecting a State back, and nothing answers them.

I'll add a static generic B(LiveData<T>, Composer, int) that returns State<T> and passes all three arguments straight to LiveDataAdapterKt.observeAsState. That way the real composable handles remembering and observation. I won't route it through J_2Compose like M, because no extra wrapping is needed. It does need the Composer, State, LiveDataAdapterKt and LiveData imports. The changed flags must pass through untouched so the composer's skipping logic behaves normally. I'll also update the class comment so it lists observeAsState as written. I should check the project already depends on the compose runtime-livedata artifact. A test should confirm that the returned State reflects updates posted to the LiveData.